The seek bar test for the music player never touches the seek bar. It calls the tracking callbacks and sets the progress directly, so it would still pass if the bar were not wired to the player or if a real drag did not seek. I want a test that drags the bar the way a user does and confirms both where the bar lands and where the song jumps. Opening the player in tests should also be less fragile.

Right now `seekBarMovesTheSong` calls `onStartTrackingTouch`, then `setProgress(50)`, then `onStopTrackingTouch` on the player itself. That only proves the handler turns a progress value into a position. It skips the real path: touch handling inside the `SeekBar`, the listener being registered, and progress coming from the touch coordinates. I'd rather dispatch an `ACTION_DOWN`, an `ACTION_MOVE` and an `ACTION_UP` through `dispatchTouchEvent`, with times taken from `SystemClock.uptimeMillis()`. The x positions are fractions of the track, measured from `getPaddingLeft` and ending before `getPaddingRight`, so the drag ends at the middle of the usable width. I'll rename the test to say it drags.

I'll assert `bar.getProgress()` is 50 as well as the 30000 position. If the song doesn't move, that tells me whether the touch mapping or the seeking failed. The 50 only works if the bar's maximum is 100, which I should confirm. The bar also needs a real width after layout, or every coordinate collapses to the padding edge, so that needs a check.

Separately, `openPlayer` polls for the started activity only 100 times at 20 ms. I'll raise it to 250 so a slow run doesn't fail spuriously.

The service test helper builds a bare `SongsList` activity after adding songs. I'm dropping that, but I still need to check that nothing in those tests depends on it.